The list-field copier still reads repeated fields as the old list interface. Messages now hold their repeated fields in a different list type (the builder already uses it), so clearing or merging those fields through this handler no longer matches what the fields contain. It should work with the current list type and behave as before.

Today clearField casts the field to ProtoList and calls makeImmutable on it. putField casts both the target and source fields to ProtoList. When both lists are non-empty and the target is not modifiable, it makes a copy sized for both lists with copyWithCapacity; the comment gives sizes 2 and 3 yielding capacity 5. It then calls addAll with the source. The message fields, such as counters and timers in ListAppender, are moving to TrackedList, so these casts probably fail once the old type is gone. I keep the handler's logic as it is and move each call onto the matching TrackedList method: flush for makeImmutable, isSealed for isModifiable, and slice for copyWithCapacity.

The mapping of isSealed is the one I need to check. ListAppender uses the same negated check before making its mutable copy, so the meaning of the flag should match the old isModifiable. TrackedListImpl.slice throws IllegalArgumentException when the capacity is below the size. A sum of two non-empty sizes never triggers that.

A test should merge an immutable target of size 2 with a source of size 3. It should confirm that the target is replaced by a mutable copy holding all five elements in order, and that the source is unchanged. A second test should confirm that clearField leaves the list in the same state as before.